The public helper on the shared fragment base class that reports whether the Dropbox app is present is named isDropboxIstalled, which is misspelled. It should be spelled correctly and used consistently everywhere the Dropbox export options are offered, so the API reads properly and is easy to find.

FragmentWithAd exposes isDropboxIstalled(), which simply calls isInstalled("com.dropbox.android"). Every place that gates a Dropbox option, except FragmentSettings' menu, checks the DROPBOX_RULE behavior together with this method. In this reports-config layout that check decides whether the dropboxto ImageButton is created. Callers elsewhere include the buttons, colors and strings config layouts, FragmentFile's import dialog, FragmentReports' output list and FragmentSettings' menu. The only problem is the typo in the name, and behavior is fine.

I rename the method in place rather than adding a correctly spelled alias and deprecating the old one. All the callers I'm aware of are inside the app, so keeping two names would just leave the typo around. The rename means every call site has to be updated in the same change, or compilation fails, so the compiler effectively enforces completeness. I should still grep the whole project for any remaining reference, including reflection or string use, though that is unlikely. No new test is really needed: a successful build plus the existing behavior of the Dropbox button showing only when the rule is active and the app is installed covers it.